The zoom and pan handling in the text editor fragment reads the values of the frame matrices by bare array positions: 0, 2, 4 and 5. Anyone reading the code has to remember which number is the x scale, the y scale or a translation. One comment tries to explain them, but nothing checks that the comment stays true. The same pattern shows up in the collage, grid and zoom-pan fragments. The wanted outcome is that each matrix read says plainly what it fetches, so the clamping and bounds logic is easier to check and harder to get wrong, with unchanged behaviour.

On a pinch, each frame's touch handler in this fragment copies the frame matrix into a nine-element array and reads index 0 as the current zoom. The result is clamped so that scale times current zoom stays between 0.7 and 9.5. On a one-finger drag, the handler sets frameMatrix, secondFrameMatrix or thirdFrameMatrix from CollageState.matrixC, matrixD or matrixE. It then reads indices 2 and 5 into matrixTransX and matrixTransY, and multiplies indices 0 and 4 by the drawable's intrinsic width and height to get imageWidth and imageHeight. Those values feed the checks that keep the image covering the frame, such as the test of matrixTransX plus transX against 0.0f.

Nothing here is broken in behaviour. The problem is that the meaning lives in magic numbers. A comment in the first frame's drag branch says that 0 and 4 are the scales and 2 and 5 the translation. The second and third frames have no such note, and a typo such as 3 for 5 would compile silently and yield a skewed bound. Android's Matrix already gives named positions for the layout that getValues fills: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. I'll use those constants at every read. Their values are exactly the indices used today, so the arithmetic is the same.

I considered two other routes. One is a small helper per frame that returns translation and scaled size. The other is to map the drawable bounds through the matrix with mapRect. Either would cut the repetition across the three frames, but each alters the structure of the touch code and, with mapRect, possibly how rotation or skew would be handled. That is a bigger change than wanted. Swapping indices for the framework constants keeps each line doing the same read and makes review easy.

On edge cases, the zoom clamp still takes only MSCALE_X as the current zoom. That assumes uniform scale and no rotation, since postScale is called with equal x and y factors here. I'll keep that assumption as it stands and not widen this task. The drag branch still depends on imageView.getDrawable() being non-null, which the surrounding else-if condition guards. The comment above the width and height reads can probably be trimmed now that the names speak for themselves, though leaving it does no harm.

The same index pattern appears in CollageZoomFragment, GridFragment and ZoomPanFragmentAlt. Those should move over at the same time so the project reads one way, including CollageZoomFragment's clamp, which divides by the x scale. Each of these files needs android.graphics.Matrix imported. This fragment already uses Matrix for its frame matrices, but I'll check the imports in the others. I'll also search for any remaining getValues callers that still index by number.

A test should pin down that behaviour is identical. Build a Matrix with a known scale and translation, apply a drag delta, and assert that the clamped translation and computed image size match what the bare-index code gave. The inputs should include a drag that would pull the left edge past 0. Another case should check a pinch that would exceed 9.5 or fall under 0.7, and assert that it lands exactly on the limit. Running these against all three frames confirms that the matrixC, matrixD and matrixE paths are unaffected.